The landing-page setup in LaunchActivity is cluttered with casts that are no longer needed, such as casting findViewById results to Button or RelativeLayout and casting the activity to View.OnClickListener. It also names a caught exception "ignored" even though the exception is printed. Tidy this method so it reads clearly and produces fewer IDE warnings, without changing how the landing page behaves.

In setUpLandingPage, several casts are redundant. The activity is cast to View.OnClickListener before being passed to the premium card view, but the buttons further down receive launcherActivity with no cast at all, so the cast is only noise. The results of findViewById are cast to Button, and lyt_OR is cast to RelativeLayout just to call setVisibility, which every View has. Since findViewById is generic on current API levels, assigning its result to a Button variable needs no explicit cast. The catch block calls its exception "ignored" while calling printStackTrace on it, which is misleading. I'll rename it to e and keep the printStackTrace.

I'm dropping the casts rather than adding typed helpers or view binding, because that would be a larger change for a small cleanup. Behaviour stays the same: the same listeners are attached, lyt_OR is hidden under the same subscription deep-link condition, and the same exceptions are caught and printed. One thing to check: removing the cast means Button btnOneMonthSubscription relies on generic inference, so the module's compileSdk probably needs to be 26 or newer. No other files need to change. A test should confirm that the landing page still inflates, that clicks on the premium card and both subscription buttons reach the activity, and that the OR layout is still hidden when following a subscription deep link.